The binding classes in the databinding package spell out every type with its fully qualified name. Examples are android.databinding.ViewDataBinding, android.widget.TextView and com.welnero.fenrunyun.R.layout. That makes field declarations, constructors and the inflate/bind helpers long and hard to read, and hard to compare from one class to the next. I want these classes, starting with the one for adapter_activate_child, to read like ordinary hand-written Java. Types should be imported once at the top and named by their simple names. The public fields, signatures and behaviour must stay exactly as they are, because adapters across the app depend on them.

Right now AdapterActivateChildBinding imports only NonNull and Nullable. Every other type is fully qualified inline. That covers the superclass android.databinding.ViewDataBinding and the six view fields (one android.widget.LinearLayout, four android.widget.TextView, one android.view.View). It also covers the constructor parameters, the LayoutInflater, ViewGroup and DataBindingComponent parameters of the four inflate overloads and two bind overloads, and each reference to com.welnero.fenrunyun.R.layout.adapter_activate_child. The class works, but the signatures run past a comfortable width, and the field names that matter get lost in package prefixes.

The cause is only style. Nothing in the class needs qualified names to avoid a clash. Within this file, no simple name such as View, TextView or R conflicts with another type of the same name. So I can add import statements for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, LinearLayout, TextView and com.welnero.fenrunyun.R, and then use simple names throughout. Importing R by its full name is fine because the class lives in com.welnero.fenrunyun.databinding, not in the package that holds R. Without the import, a bare R would not resolve there.

One alternative is a wildcard import such as android.widget.*. I prefer explicit imports. They show at a glance which views the layout exposes, and they avoid pulling in names that could shadow something later. The other option, leaving the code as it is, keeps the noise I want gone. I also keep the explicit generic witness on DataBindingUtil.<AdapterActivateChildBinding>inflate and the casts in the inflate and bind helpers. Removing them is a separate cleanup, and keeping them keeps this step purely mechanical.

The edge cases are about keeping the class equivalent. Field names, their order, and the @NonNull and @Nullable annotations all stay. The constructor's parameter order and protected visibility stay. The two bind methods have no @NonNull on their return type, and they stay that way; I am not changing nullability contracts here. The protected superclass method bind(bindingComponent, view, layoutId) now gets R.layout.adapter_activate_child by simple name, which is the same constant. Every resolved type is identical, so the compiled signatures do not change and callers are unaffected.

The same treatment goes to the sibling binding classes in this package, including AdapterTrandquery1Binding, AdapterInfochangerate1Binding and AdapterTotalassentExpendBinding, and the rest of the package probably has more. Each one gets the import block it needs for the views it declares. Once all the classes follow one shape, it is easy to see if one of them drifts. I still need to check whether the concrete Impl subclasses refer to these constructors in a way that depends on how the parameters are written. I expect not, since the parameter types are the same.

For tests, I would keep this to compile-level checks plus one inflation test. The project should build with no unresolved symbols. Then a test inflates adapter_activate_child through inflate(LayoutInflater) and through bind(View), and confirms that llActivityShow, the four TextView fields and vActivityShow are all non-null and are the expected view types. That pins down that the refactor changed only how the types are spelled, not which views are wired up.